Debug logging is scattered across several helpers that are called in inconsistent ways: `LogUtils.d`, `LogUtils.log` and `DebugLogger.d`. In the coin video ad activity, the commit-coin success, failure and retry messages still go through `LogUtils`. We want every debug log call to go through a single helper with a single call form, so the logging setup is easier to reason about and to change later.

In the commit-coin callback, the activity currently logs the success response, the failure error, each retry request and the exhausted-retries case with `LogUtils.d` under the "test_config" tag. Other classes are moving to a single `DebugLogger` with a static `log(tag, message)` that simply forwards to `Log.d`. That means these calls should keep writing to the debug log under the same tag with the same text. I'll import `DebugLogger`, drop the `LogUtils` import and switch each call. The tags and message strings stay exactly the same, including the Chinese retry messages. I'm not keeping a `LogUtils` shim, because mixing two entry points is exactly the inconsistency I'm removing. Other call sites still need a look, since `LogUtils` may be used in files I'm not touching here.

The retry logic itself stays unchanged. `onFailure` still calls `commitCoin` again with `this` as the callback, so the retry shares the success handling and the retry budget. It still decrements `remainingRetries` after sending, and it still shows the toast once the retries run out. Logging has no behavioural effect here. The useful check is that the file compiles without the `LogUtils` import and that the "test_config" messages still show up at debug level on the success path, the retry path and the exhausted path.